The multi-choice click listener for the admin report dialog does not build. It reads the fragment's delegated-properties array under an unclear name and with an element type that does not match how the fragment exposes it. The listener needs to compile again without changing how checkbox toggles are recorded.

Right now onClick copies AdminReportFragment.$$delegatedProperties into a local typed as an InstanceNoteKey array, and then does its real work: it writes isChecked into checked[i]. The local is never used, but the line still has to compile. The fragment's delegated properties are probably Kotlin property references, so the element type should be KProperty, read through a field called delegatedProperties. That field name and type still need checking in AdminReportFragment, since no other file changes alongside this one.

I could delete the unused local entirely, but that read of the fragment's static array may be there on purpose, for example to force class initialization. So I keep the read and change only its declared type and field name, adding the kotlin.reflect.KProperty import. The toggle behaviour stays as it is: checked[i] is still assigned directly, and the comment still requires i to be a valid index into the caller's array. A test should check that toggling item i sets checked[i] to the new state and leaves the other entries untouched.